The course-package list adapter, and several other adapters built on the shared base adapter, talk to the list view holder and the image loader through single-letter names such as `c`, `holder.a(...)` and `c_2.b(...)`. These names are hard to read, and it is unclear whether they match the public API of the libraries the project depends on. That makes the adapters fragile to build and hard to maintain. The adapters should use the libraries' documented view-holder and Glide calls. Each row should look and behave exactly as it does now: the same texts, hidden views, cover image and click-to-play actions.

Right now `convert` takes a holder of type `c` and, apart from `holder.itemView`, does everything through overloads of `a`. With an id and a string, it sets text for the title, the study progress and the "上次观看至" line. With only an id, it returns a view, which is used to hide `tv_watch_ten1` and `bt_ite1` when `getLesson_name()` is null or empty, and to attach the click listener to the continue button. The cover image goes through a chain of `c_2.b(mContext)` followed by three `a(...)` calls. By their arguments, these take the image URL, then `CustomRequestOption.options`, then the `ImageView` cast from `iv_ten1`. Nothing in these names says what each call does, so a reader has to guess from the argument types.

I'll move the holder onto `com.zhy.adapter.recyclerview.base.ViewHolder` and the image loading onto `com.bumptech.glide.Glide`. I'll map each overload by its arguments. An id with text becomes `setText`, and a lone id becomes `getView`. The Glide chain becomes `with`, `load`, `apply` and `into`, in the same order and with the same arguments. I'll keep the row's existing logic intact. The text is still set before the empty-lesson check, both click paths still call `MyCoursePlayActivity.startAction` with the image, id, lesson id, type and duration, and `mContext` stays the context for Glide.

This can't be done one file at a time. `convert` overrides a method of `BaseCommonAdapter`, so the holder type in the base class probably has to change with it. If it does, every subclass must move together: `BoughtDirectoryAdapter2`, `OfflineCourseDetailsAdapter2`, `OfflineCourseAdapter` and probably others. Those adapters use more overloads that need careful mapping: a colour resource goes to `setTextColorRes`, a drawable id to `setImageResource`, and a progress int to `setProgress`. Some of them also import other unclear utility and Rx names that need their real counterparts. I still need to check how far the base class's own code depends on the current holder type.

A test should bind a course item with a lesson name and one without. With a lesson name, it should check the three texts, including the "学习进度：" and "上次观看至：" prefixes. Without one, it should check that the watch line and the button are gone. It should also confirm that tapping the row and tapping the button both start playback with the same five arguments, and that the cover request goes to `iv_ten1` with the shared request options.